The remote config repository no longer builds because it calls data-access methods for saving the activation time and syncing fetched config pages under names the DAO does not use. It needs to compile against the current DAO so activation and fetch keep persisting config.

Today, on activation, the repository records the current uptime as an "activationTime" FlowKeyValue2 through remoteConfigDao.updatePage. After a successful fetch, it writes the "fetchingTime" entry, the list of FlowParam values and an ExperimentFlow of variants in one remoteConfigDao.syncPages call, then returns MARemoteConfigResult.Success. The other repositories and the database factory are being moved onto different DAO and builder names at the same time. The remote config DAO probably now calls these operations processPage and processPages, so the old calls fail to resolve. I will point the calls at those names with the same arguments rather than keep aliases on the DAO. Aliases would leave two names for one operation.

I still need to confirm that processPages keeps the transactional, all-or-nothing write that syncPages likely had. Otherwise a fetch could store values without variants. A test should check three things. After activation, the activationTime key is stored for the flow. After a fetch, the fetchingTime, every config value and the variants are all persisted and Success is returned. A config that was never fetched still yields Failure with "Config isn't fetched".